In the loan record list, a row for a loan that is not overdue can show another loan's overdue days, overdue amount and waived amount. This happens when the list reuses a row that last showed an overdue loan. Rows for loans that are not overdue should show an empty overdue line, however they were bound before. The total amount shown on each row is the amount due plus the overdue amount minus the waived amount. It should also be computed with enough precision that larger sums do not display wrong cents.

Today `convert` writes `tv_overdue` only when `getIs_overdue() == 1`, and does nothing otherwise. The adapter recycles view holders. A holder that last displayed an overdue loan therefore keeps that loan's "逾期" text when it is rebound to a loan that is not overdue. The visibility of the repay, renew and delay buttons is set on both branches, per the comment, and that is why those buttons already behave on reuse. The overdue line just needs the same treatment: an else branch that sets the text to an empty string.

I could hide the TextView instead of clearing it. But a freshly bound non-overdue row already shows an empty `tv_overdue`. Setting "" keeps a recycled row identical to a fresh one and leaves the layout alone.

The money line parses three strings with `Float.valueOf`. A float carries only about seven significant digits, so for larger amounts the sum can drift before `DecimalFormat("#0.00")` rounds it. Switching to `Double.valueOf` is the minimal fix. BigDecimal would be exact, but for display formatting double is enough, and it keeps the line's shape. Parsing still assumes the three fields hold numeric strings, as before.

The test should bind a non-overdue item to a new holder and expect an empty overdue line. It should then rebind the same holder to an overdue item and check the full text. Finally it should rebind the holder to a non-overdue item and assert that the buttons are GONE and that `tv_overdue` is "" again. The existing "¥1025.00" assertion should keep passing.